The underlying model elements now expose their tagged-value container through accessors named setTaggedValueContainer and getTaggedValueContainer, and the old setTaggedValues/getTaggedValues names on them are gone. The wrapper classes still call the old names, so they no longer compile. Update the wrappers to use the new accessors while keeping their public getTaggedValues/setTaggedValues API and behaviour unchanged.

Right now AlvoTor4CommonRoleImpl's tagged-values setter casts a non-null ITaggedValueContainer to TaggedValueContainerImpl and hands its inner element to this.element.setTaggedValues. For null it casts to TaggedValueContainer2 so that the right overload is picked, and this clears the values. The getter wraps this.element.getTaggedValues(). The renamed element accessors mean each of those call sites has to change. I'm keeping the wrapper's own getTaggedValues as it is, because it is the public interface method on the wrapper and it is annotated @Override. Only the calls on the delegate change.

The (TaggedValueContainer2)null cast still matters. setTaggedValueContainer probably has more than one overload as well, and a bare null would be ambiguous or would pick the wrong one. So I keep the cast and reword the comment to name the new method. The ModelTransaction begin/end wrapping and the ClassCastException for foreign container implementations stay as they are. The same edit applies to AlvoTor4CommonProcessElement, C4modelGroupImpl, CommonFunctionWrapper, AlvoTor4TechnologyDeviceImpl and probably other wrappers too. A test should set a container, read it back as the same wrapped object, and check that setting null clears it.